The suggestion provider decides which behaviour applies by comparing the platform version against the bare numbers 4 and 8. It also reads the whole-word-only preference through a hand-typed key string. These magic values are hard to read and can drift from the rest of the app. The checks should state their intent clearly and keep behaving exactly as they do now.

Right now getInstance returns SuggestionProvider1 when Build.VERSION.SDK_INT is at most 4 and SuggestionProvider2 otherwise. Name search via getPeopleByNames runs only when SDK_INT is at least 8. The comments explain these numbers, but the code does not. Android already names those levels: DONUT is 4 and FROYO is 8. Comparing against Build.VERSION_CODES.DONUT and Build.VERSION_CODES.FROYO keeps the same `<=` and `>=` bounds, so the provider selection and the name-search gate behave exactly as before.

The same issue shows up in the GLOB selection builder, which reads "wholeWordOnly" as a string literal. If the settings screen writes that preference under a shared key, a typo here would silently fall back to the default of false. I want to read it through the Preferences key constant instead. That constant is probably already defined, since nothing else changes with this, but I still need to check that it exists and that its value is exactly "wholeWordOnly". Otherwise existing stored settings would stop being read.

No behaviour changes are intended. A test would confirm three things: API 4 still gets SuggestionProvider1, API 5 gets SuggestionProvider2, and name search starts at API 8. It would also check that a stored true value for the whole-word preference still produces the four-part GLOB selection.